DefaultAccountSetEdit has some small readability problems. It builds a mutable list from the comma-split effect-reason string through a throwaway intermediate local, and it does this in two places. It also applies an unneeded raw `(List)` cast when it collects currency ids for the query filter. The raw cast produces an unchecked-conversion warning, and the clutter hides what the code is doing. The code should be tidied so it reads directly and compiles without that warning, with behaviour left exactly as it is.

In two spots, one in the value-change handling and one further down where `effectreason` is read and split with no null check, the code splits a string on commas. It wraps the array with `Arrays.asList` into a local `effectReasonToArrList`, then copies that into an `ArrayList`. The copy has to stay, because the nearby comment says `resetEffectReason` removes and adds items and `Arrays.asList` is fixed-size. The named intermediate adds nothing, though, so I inline `Arrays.asList(effectReasonArr)` straight into the `ArrayList` constructor. The result is still a mutable, independent list. In the currency filter, the list collected from the stream over the `DynamicObjectCollection` is cast to a raw `(List)` before it is assigned to `List<Object>`. `i.get(...)` is probably typed as returning `Object`, so `collect(Collectors.toList())` already yields a `List<Object>` and the cast is redundant. I should still confirm this compiles cleanly once the cast is gone.

This is in line with the other cleanup in the related plugins: reusing `billNum`, using the `ENTRYENTITY` constant, and folding `"." + "number"`. I'm not changing null handling. The split is still unguarded, as the existing comment states. Behaviour should be identical, so tests only need to confirm two things: that `resetEffectReason` can still mutate the list without an `UnsupportedOperationException`, and that the currency `in` filter still receives the same ids.